On the activity detail screen, a sign-up that is already refunded ("已报名（已退款）") still opens the refund confirmation when its bottom button is tapped. Only the server then rejects it with "您已退款". A refunded sign-up should not offer a refund at all, and the balance should stay unchanged.

Today the `text_bottom2` handler in `PlatformDetailActivity` opens the refund dialog whenever the activity hasn't started, the user has joined, and `getWhether()` is 1. It never checks `getIs_refund()`. So after a refund the user still gets a confirm prompt, and the rejection only comes back afterwards as a toast. The test in `MatchJobsTest` currently encodes that flow: it confirms and then waits for "您已退款". I'm adding a `1 != getIs_refund()` condition to the refund branch in the activity. Relying on the server's rejection would still show a pointless prompt for an action that can't succeed.

The test then has to flip. After tapping the refunded sign-up, it should assert that no dialog is showing, and that `cash` is still "49500". `ShadowDialog.getLatestDialog()` here is probably the earlier, dismissed refund dialog from this same test. That makes `isShowing()` false rather than the call returning null, but it is worth confirming. It requires importing `assertFalse`.